The shared operation metadata class still logs through the old commons-style calls (error, debug, trace and their enabled checks). The service metadata now provides a java.util.logging Logger, the trace-entry and trace-exit formatters now take the calling class, and the configuration resolver now returns a javax.xml.transform Source for stylesheets instead of a SAX InputSource. As a result this class no longer fits the code it calls. It needs to log through the JDK logger at matching levels, keep exceptions attached to severe records, and compile the input and output stylesheets from the resolver's result. Error messages and error codes must stay the same.

Today every path in OperationMetadata logs through calls like getLogger().error(msg, ex), debug(...), trace(...), with isDebugEnabled and isTraceEnabled guards. The constructors, parseStatementTemplate, parseInputXslt, parseOutputXslt, init, getConfiguration and setConfiguration all follow this pattern. The logger handed out by the service metadata is moving to java.util.logging, as the new JDBCDataHandler shows: it takes a Logger from the provider and calls isLoggable(Level.FINE) and log(Level.SEVERE, "", e). So this class has to speak the same API or it won't build against the new logger.

The level mapping I'll use is error to SEVERE, debug to FINE, and trace to FINEST. JUL's severe(String) has no overload that takes a Throwable. So every error call that carries an exception, such as the catch blocks around MSG017, MSG022 and MSG024, becomes log(Level.SEVERE, msg, ex), which keeps the stack trace on the record. The calls that only carry a message become severe(errorMsg). The guards become isLoggable(Level.FINE) and isLoggable(Level.FINEST). getConfiguration and setConfiguration nest a FINEST check inside a FINE check. That nesting stays correct, because FINEST is below FINE, so whenever FINEST is loggable FINE is too.

LogMsgFormatter.traceEntry and traceExit now take the class first, as JDBCDataHandler calls them with getClass(). Here I'll pass OperationMetadata.class explicitly rather than getClass(). That keeps the trace tied to this class even in a subclass, and the constructor paths log through the smd argument before _smd is set. traceData keeps its old signature, so the FINEST data lines only change their logger call. I still need to check that the formatter overloads I use exist, including traceEntry with an Object[] argument and traceExit with a result value.

The resolver's getXSLTDocument now returns a Source, and I'll hand that straight to _tff.newTemplates inside the existing synchronized block. The alternative the code suggests is to keep building new SAXSource(_reader, is). That won't work any more, because SAXSource wants an InputSource, and unwrapping a generic Source would tie this class to one resolver implementation. The catch is that the namespace features set on _reader in the constructor only apply if the resolver's Source is parsed with them. The comment about _reader in parseInputXslt then no longer describes what happens. I need to look at what the resolver returns and update that comment. The SAXSource and InputSource imports may become unused and should be checked.

The edge cases come from the error paths. A null or empty operation name still throws with code 32. An empty statement throws with 33, and the malformed parameter cases throw with 34, 7 and 35. Bad XSLT output methods throw with 36, 37 and 38. Only the logging call in each of these changes; the message and the code do not. In the constructors, name and type are still set before the empty-name check, and logging still goes through smd rather than _smd.

A test should install a handler at FINEST on the service logger. It should check that init produces a FINE entry record and an exit record with the validity result, and that parseStatementTemplate produces a FINEST "new parameter" record. A failing stylesheet compile should produce a SEVERE record whose thrown field is the exception, followed by a DSWSException. A second test should point the resolver at a valid stylesheet and confirm that it compiles into templates, and that an output method with no content type still fails with code 38.